Moving selected known hosts to another vault from the known hosts list does not work. After picking the target vault, the hosts stay where they were. Choosing "Move to vault" should move the selected known hosts, along with their dependents, into the chosen vault so they sync there.

In applyVaultChange, exitSelectionMode runs first, and only then does the method call getSelectedItems2 and loadDbModels. The comment there admits this depends on the adapter still holding the selection after leaving selection mode. It doesn't: exiting selection mode clears the adapter's selection. So the selected list is probably empty, collectRelatedModels gets nothing to gather against the destination's target vault key, and planMove has nothing to move.

The fix is to read the selection and load the DB models first, then exit selection mode. I could instead make exitSelectionMode keep the selection, but other callers probably rely on it clearing, so reordering within this one method is the smaller change. Everything after that stays the same, including passing getCredentialsMode and the "context_menu" source.

A test should select a known host and use "Move to vault" to pick the team vault. It should then check that the host ends up in that vault and that the sync sends it encrypted with the team key.